The map layer and task classes refer to the Mapbox map and style through the unclear short names `y` and `g0`, which makes the code hard to read and navigate. They should use the SDK's real `MapboxMap` and `Style` types, with no change in behaviour.

BorderBoundaryTask keeps a public `mapboxMap` field typed as `d.i.b.u.y`, and its constructor takes that same type alongside a `ResultCallback<List<MapLayer>>`. The sibling tasks BorderSourcesTask and MapLayerSourcesTask follow the same pattern, as do BaseLayer, FeatureLayer and the other layer classes. Nothing in these names tells a reader that the object is the Mapbox map. I will switch every reference to `com.mapbox.mapboxsdk.maps.MapboxMap`, and `g0` to `Style` where a style is passed.

This is only a type rename, so the constructors keep their parameters and `this.mapboxMap = mapboxMap` stays as it is. Callers that pass `HuntingMapFragment.mapboxMap` need to agree on the type, and so does `PolylinesCallback`. Short member names such as `map.k.l` and `d.i.b.u.d0` still appear in places and I am leaving them alone for now. There is no new behaviour, so the real check is that the whole project compiles with these signatures lined up, and that callers still build these tasks with a map instance.